The chat dialog list does not build or behave reliably. It leans on helper names that are unclear and probably do not resolve in the project: a dialog builder, an HTTP client and callback type, and RecyclerView and layout-manager calls with one- or two-letter names. Tapping a blocked chat also passes a user id that looks wrong for that row. I want the list to page through dialogs on scroll, confirm deletes, change chat state and open the blocked-chat menu for the right user, all on the standard libraries the rest of the app now uses.

The dialogs fragment fetches pages of chats from the server, merges them by chat id and loads more as the user scrolls. It does this through calls I can't vouch for. The imports pull in dialog.AlertDialogBuilder, http.HttpClient and callback.RequestCallback. The scroll listener is attached with list.l(...), reads positions through layoutManager.m() and p2(), and restores the pending scroll with list.q1(...). None of these names says what it does. Sibling screens such as ImagesFragment, EventsFragment and MainActivity are moving to Ion, FutureCallback and the plain RecyclerView API, so this fragment should match them.

The fix is to swap each unclear call for the library call it stands for, judging by how it is used. The listener registration becomes addOnScrollListener. The value compared against the last visible position plus prefetchThreshold is the adapter's item count, so it becomes getItemCount(). The other value becomes findLastVisibleItemPosition(). The jump after a merge becomes scrollToPosition(pendingScrollPosition). All three HTTP chains become Ion.with(this).load(url) with asString() and a FutureCallback<String> whose onCompleted(Exception, String) keeps its current body. The dialog list request keeps noCache(). The delete confirmation uses MaterialAlertDialogBuilder, which keeps the setMessage and setPositiveButton calls it already makes. I could write thin local wrappers that keep the old names, but that would add a layer only this file uses and would diverge from the sibling fragments, so I'm calling the libraries directly.

The field named firstVisibleItem will hold the item count, not a first visible position. The name is misleading, but the condition still reads correctly: load when not loading, when the count is within prefetchThreshold of the last visible position, and while hasMore is set. I'm leaving the name alone so this change stays a swap of library calls and not a rename across the file.

The blocked-chat branch is a separate bug. When chatState equals 2 the tap is meant to open showChatMenu and return without starting ChatActivity. Today it passes userId. The id available in that row's scope is probably uid, so it should pass uid. That matches the uid parameter setChatState sends to check.php. I still need to check that userId isn't a field holding the current user's own id, because then the menu would target the wrong person.

Callback behaviour has to survive the swap. In the dialog load, a null result skips the merge and the unread recount, but the loading flag must still be cleared. Otherwise scrolling never requests another page. An empty page sets hasMore false until the next fresh load. A non-empty page merges and scrolls only when pendingScrollPosition is not zero. The delete and state-change callbacks keep their try blocks. Elsewhere, MainActivity also needs its MediaUtils references pointed at AppHelper, and the project's Gradle dependencies need Ion and Material components. Both still need a look.

A test should check these behaviours. Scrolling near the end triggers exactly one request while loading is set. An empty page stops further requests. A failed request clears loading so the next scroll retries. After the first page with a non-zero pending position, the list ends up at that position. Tapping a chat with state 2 opens the menu with that row's uid and never launches ChatActivity. The delete dialog shows the chat_ask_delete_chat message and sends the delete request only from the positive button.